The profile-editing test only checks that something was uploaded for the full-size profile image and for the small one. It passes even if the bytes sent to the server are empty or not an image at all. The test should prove that both uploads are real pictures, so that a broken resize or compression step in profile editing fails the test instead of slipping through.

Right now editsTheProfileAndUploadsAPhoto ends with assertNotNull on server.uploads for "profile/<uid>.jpg" and "profile/<uid>_s.jpg". That only proves a key was written. Under Robolectric's default graphics mode, bitmaps are shadows, so any compress or decode the app does produces placeholder bytes. A presence check is the most the test can honestly make in that mode. The real question is whether the bytes decode as an image, and for that I need NATIVE graphics. I'll put @GraphicsMode(NATIVE) on just this test method, not the whole class, because the other tests don't touch image bytes. I'll replace both null checks with MediaImages.isPicture, which is the shared helper the sibling upload tests use too. It returns false for null and otherwise asks BitmapFactory.decodeByteArray whether the data decodes, so a missing upload still fails.

assertNotNull then has no other use in this file, so its import goes and the GraphicsMode import comes in. One edge case needs watching: under native graphics the photo that MediaImages.addPhoto writes has to be a real encoded image. Otherwise the app's own decode step may fail before it ever uploads anything. I expect the helper already writes a genuine bitmap, but I'll run the test to confirm. The remaining assertions on nickname, age, title and session fields don't depend on graphics mode.